The observer dispatch class behind several editor screens (camera, captions, export, beauty mask, cover, trimmer, aspect ratio) no longer builds. The modules it depends on have moved and renamed things: channels now use kotlinx coroutines, callbacks use Kotlin function types, export results and settings live in new packages, and several fields and helpers have new names. The class should build against these current APIs and behave exactly as before. That covers which effects appear, how captions are matched to the playhead, when an export finishes or shows the interrupted alert, and when trimmer ratios are applied.

The class `p_2` is a single `Observer` that switches on `kind` and casts the captured object `b` to whatever that branch needs. Most branches reach into neighbouring modules: the custom `BufferedSink`/`Sink` channel, the `Action` callback type, `export.ExportResult`, `settings.EffectsSettings`, `prefs.SettingsStore`, and the `viewcompat` helpers. Those types and several field names have since been replaced elsewhere, so this file is now the one left referring to names that no longer exist. I want a pure migration with no change in behaviour.

For branch 0 the sink becomes a `SendChannel`. `onChanged` runs synchronously and cannot suspend, so `send` is out. I use the non-suspending `offer`. One edge case changes meaning: if the channel is full, `offer` returns false and the value is dropped, and if the channel is closed, `offer` throws. The return value is ignored here, so whoever creates the channel probably needs to give it enough buffer; that needs a look. Branch 3 casts to `Function1` and calls `invoke`, and `defaultMode` now reads `ViewModelResultHolder.DEFAULT_VALUE`. Likewise `onExportEnded.c()` becomes `invoke()`, because the callback is now a Kotlin function type.

The export branch switches to `ExportOutcome` and `ExportProgress` from `app.export2`, next to the existing `ExportError`, `ExportStopped` and `ExportIdle`. The flag read from `ExportControllerImpl` is now called `enabled`. It is still read only when the controller is an `ExportControllerImpl`, and any other controller gives false. The snackbar helper is now `showSnackbar`. The interrupted alert moves to `EditorAlertDialogKt.show`, which no longer takes the settings store. It takes the weak activity reference, the fragment manager, `EXPORT_INTERRUPTED`, a boolean and the `IntentExtraReader`, then two callbacks. The old call passed nulls and a default mask, so I pass no-op lambdas returning `Unit`. I need to confirm that `true` matches what the old default produced. The local `settingsStore` now has the type of the view model's field, which is probably `EditorAlertDialogKt`, and no longer feeds the call.

The remaining branches are mostly renames. The background-mask condition reads the licence field under its new name, `supportsBgSeparation`. Effects ordering goes through `getLicenseSessionErrorConfig()` and `p1_2.effectName`. The captions code reads `startTime` and `endTime` instead of `startMs`/`endMs`. `calculateSize` becomes `resolveSize`. In the trimmer branch `ViewLayoutHelper.isLaidOut` is replaced by `ViewCompat.isLaidOut`, and the unused `animatorMap` local goes away. Branch 5 declared its local as `ItemsViewModel` but cast to `BeautyMaskViewModel`; I declare it as `BeautyMaskViewModel` so it matches the cast.

I chose renaming in place over adding adapters that keep the old types alive. The neighbouring files already use the new names, so compatibility shims would only leave two vocabularies side by side. Unused imports such as `PropertyRef` and `ItemsViewModel` come out as well.

Tests should pin down the behaviour the comments describe. Caption matching is inclusive at both ends and the first match wins, so with captions 0–1000 and 1000–2000 at position 1000 the result is index 0. Playback stops when the position equals the selected caption's end. `onExportEnded` fires for error, stopped and idle results but not for a completed export. The alert appears only when the stop reason is `CancelMode.INTERRUPT`. The finish-after-export decision holds only for `ExportControllerImpl`. Trimmer ratios are applied immediately only when the view is laid out with no layout pending. A test for branch 0 should check that a value offered to an open channel with spare buffer is received.